The login, register and change-account flows store the local account's type as bare numbers: 1 for password login, 2 for QQ, 3 for WeChat, 4 for Weibo. Readers have to guess what each number means, and the same guesses are repeated across presenters. The type should be written by a name that says what it is, with stored values unchanged.

Right now LoginPresenter passes a literal 1 to the UserAccount constructor after a phone/password login. The third-party branch starts thirdPlatform at 2 and maps SHARE_MEDIA.QQ to 2, WEIXIN to 3 and SINA to 4, with anything else falling back to 2. ChangeAccountPresenter has the same mapping, and RegisterPresenter passes 1 as well. Nothing ties these numbers together, so a typo in one presenter would quietly save the wrong type. I'll use named constants on UserAccount: QZONE, QQ, WX and WB. The name QZONE for the password-login case is unclear, but I'll use the existing constant as it is rather than rename it here. An enum would be tidier, but the constructor and the stored accounts take an int, so int constants avoid a change to the data.

The key point is that each constant must hold exactly the old number. Otherwise accounts already saved locally would be read with the wrong type. I still need to check UserAccount for that. The unknown-platform fallback to QQ stays as it is. Code that reads the type back should probably switch to the same constants too. A test should pin that each login path, including the fallback, stores the same integer it stored before.